The scatter chart sometimes swallows taps and never fires onHighlightChanged. Selecting the point at index 0 as the very first selection does nothing. Selecting a point whose index happens to equal the x value of the previously selected point is also ignored. Every genuine change of selection should produce the event. Separately, errors caught while rendering are logged as an array reference, not a readable stack trace.

In onItemSelected the guard compares the boxed Integer xIndex against mLastSelectedIndex, which is a primitive double. That comparison is numeric, so the field's initial 0.0 makes a first selection at index 0 look like a repeat. Worse, after a selection the field is set to x.doubleValue(), the point's x coordinate, not its index. So later comparisons pit an index against a coordinate, and any new index that matches the old x value is dropped. I'll make the field an Integer that starts null, compare with !xIndex.equals(mLastSelectedIndex), and store xIndex itself. A null start means the first selection always fires, and equals avoids the unboxing and reference-identity traps of !=. Re-tapping the same index still suppresses the event, which is the intended de-duplication. I'm not using a sentinel like -1, because null states "nothing selected yet" directly. Whether focus or data updates should reset the field needs a separate look.

The catch block calls e.getStackTrace().toString(), which prints only the array's identity. I'll switch to Log.getStackTraceString(e), which needs the android.util.Log import.

The scatter test should tap the index-0 point first and then a point whose index equals that point's x. It should assert that both events arrive in order with their x, y and z values.